In the receiver's ".checkwidget" handling, the first widget-presence check is wrapped in a redundant extra pair of parentheses, unlike the matching `else if` check beside it. Tidy that condition so both branches read the same way, without changing what the receiver does.

When the incoming intent's action equals the application package name plus ".checkwidget", the receiver asks `AppWidgetManager` whether any `MiniWidgetManager` widgets exist. If none do, it asks the same about `SuperWidgetManager`. The first test sits inside a doubled set of parentheses, and the second does not. The extra pair contributes nothing, because the expression is a single comparison of the returned array's length against zero. Removing it makes the two branches parallel and easier to scan.

This is a cosmetic edit only. Evaluation order, the `> 0` comparison, and the empty branch bodies all stay exactly as they are. The empty bodies look unfinished, but filling them in is a separate decision, so I leave them untouched. No other file needs to change. A test would only need to confirm that the receiver still matches the ".checkwidget" action and queries the Mini widget count before the Super widget count, as it does now.